LinkActivity keeps its "link again" dialog in a field called presenterLazy, and that field is built from an entry in androidx.lifecycle.z0_2, a class whose entries have unclear letter names such as X. Neither name says what the field holds, so readers misread it as a presenter. The field and the lambda it is built from should be named for the dialog they provide. Behaviour must not change.

Today LinkActivity builds presenterLazy as an i_2 around z0_2.X. Later code reads it with a() and casts the result to LinkAgainDialog. onCreate sets positiveAction and negativeAction on that dialog, and NavigationAnimatorListener reads it through get() to show it when connectedFlag is false. So the lazy holds the link-again dialog and has nothing to do with a presenter. The z0_2 constants are shared no-arg lambdas used by many classes, so renaming only this field would leave X unclear. I am moving the whole set to a named holder, app.lambda.NoArgLambdas, with descriptive entries. X becomes LINK_AGAIN_DIALOG, and the other users switch too: LocationActivity, LifecycleHolder, ApiServiceFactory, ReferrerHolder, RemarkDialog, LinkConnectChecker, and the Kotlin launchFlowCollect signature.

I rename the field to linkAgainDialog. NavigationAnimatorListener reads presenterLazy directly, so it has to follow, and any other readers of the field probably need the same edit. I will search the project for presenterLazy and z0_2 before finishing. The lazy object and the dialog-action wiring stay exactly as they are. A test should confirm that both actions and the later show() use the same LinkAgainDialog instance, so the lazy still yields one object.